When a test simulates the app's process ending and a new one starting, background work from the old process keeps running. Each new process gets a fresh AsyncTask executor, but the previous executor and its threads are never stopped. Old tasks can then keep touching shared state or the new process's statics, and threads pile up across tests. The end of a simulated process should end its background tasks, as a real process death would.

Today newProcess resets statics, drops the activity, and calls ShadowPausedAsyncTask.overrideExecutor with a new Executors.newSingleThreadExecutor(). The comment there already says the last process's tasks end with it, but nothing makes that true. The old executor is left alive, its non-daemon worker keeps running whatever it was doing, and it can write into state the new process has just reset. That makes tests order-dependent and can keep the JVM from exiting.

I'll keep a reference to the current executor in a static field and make its threads myself with a thread factory. Each thread is named "AsyncTask", marked daemon, and recorded in a synchronized list. Before making the next executor I end the old one: shutdownNow drops queued work and interrupts the running task. Interruption alone isn't enough, because a task blocked in I/O or ignoring interrupts would go on. So I also call the deprecated Thread.stop on every recorded thread, which is closest to the process being killed. Newer Java throws UnsupportedOperationException from stop, so I catch that and fall back to interrupt. Then I clear the list. Daemon threads mean any survivor at least doesn't hold the JVM open.

I iterate over a copy of the list so the factory can add to it without trouble. A test should start an AsyncTask that blocks or loops, call newProcess, and check that the old thread no longer runs and doesn't change state seen in the new process.